Several places in the power-capping BIOS token class still test the dirty bits for dn, rn, status and the extra-properties map with bare numbers: the dirty-property check, the setter's fallback branch, the XML writer and the validator. The other fields already use named masks. A reader has to remember that 0x1 means dn and 0x8 means the extra-properties map, and a future renumbering could silently miss these spots. The literals should give way to the named masks, with no change in behaviour, to match the sibling model classes being cleaned up the same way.

Right now this class mixes two styles. The childAction bit and the other fields are tested through named FLD_MASK0_* masks, while dn, rn and status use 0x1, 0x2 and 0x4 directly. The extra-properties bit uses 0x8. These literals show up in the property-dirty check, in the setter's default branch that swaps in a fresh HashMap for xtraProperties whenever bit 0x8 is clear, in the XML attribute writer, and in validateProperties. The code works. The problem is that the meaning of each bit lives only in the reader's head and in a couple of comments.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of those sites. The same substitution is going on in the sibling classes. I could leave the literals and add more comments, or add a small helper that maps a property name to its bit. Comments drift, though, and a helper would be a bigger structural change than this clean-up needs. Plain constant substitution keeps every expression the same shape, so it is easy to check line by line.

The whole job depends on the constants having exactly the values the literals had: dn 0x1, rn 0x2, status 0x4, xtraProperties 0x8. The other classes already refer to these names, so they are probably declared in a shared place or per class next to FLD_MASK0_CHILDACTION. I still need to confirm they are visible here and carry those values. If any constant differs, for example because childAction took one of the low bits, the rewrite would quietly change which attributes a DIRTY write emits. I also need to check where dn, rn and status are set in this class, so that the bits being tested match the bits being set. A leftover literal on the setting side would hide the mistake only as long as the values happen to agree.

The existing comments about "bit 0x8" in the setter's fallback and before the XML loop stay accurate as long as FLD_MASK0_XTRAPROPERTIES equals 0x8. I will leave them alone. The fallback branch keeps its current behaviour: propAcl, sacl and supportedByDefault still fall through into it, and the old map is still thrown away while the bit is clear. I am not changing any of that here. The DIRTY-mode conditions in the writer keep their shape, so non-DIRTY options still write dn, rn, status and all extra keys no matter what the mask holds.

Other files get the same treatment, and I should search each of them for any remaining bare mask literals. A few may survive, like the status check in one sibling class's writer. Those are easy to miss because the surrounding lines already look clean.

Tests should pin the behaviour down so it is provably unchanged. Setting dn alone should make the dirty check true for dn and false for rn and status. A DIRTY-mode XML write after setting only rn should emit rn and none of the extra-property attributes. The first unknown attribute set through the setter should replace the xtraProperties map. After that, once the 0x8 bit has been set (by markDirty, for instance), further unknown attributes should add to the existing map rather than reset it. validateProperties should only check the metadata for fields whose bit is set. Running the same assertions before and after the substitution is the real check.